The order state loader still reads the ids of orders created on this device from the old order-list store. That store is being replaced by one that keeps the ids in preferences until the orders are over. The loader should read from that store, so its order polling survives app restarts and stays consistent with where ids are now saved.

Today `OrderStateLoader2` builds `joinedOrders` from `OrderIdStore.getOrderIds()`. It calls `toString()` on the result, strips the square brackets, and goes into the multi-order branch only when the string is not empty. The new `tracking.StoredOrderIds.getAll()` returns a `LinkedHashSet<String>` parsed from a comma-joined preference value, skipping empty entries. So I can switch the import and the call and keep the existing string handling. An empty set prints as "[]", which becomes "", so the `isEmpty()` guard still skips the branch when nothing is stored. A non-empty set prints its entries separated by a comma and a space, and that text is what the following code receives.

The ids have to be written and cleared somewhere else. Order creation probably calls `add` and order completion calls `remove`. Every other use of `OrderIdStore` still needs a look so that no part of the app keeps reading the old source. A test should cover two cases. With ids in preferences, `joinedOrders` lists them in insertion order. With nothing stored, the string is empty and the branch is skipped.